In the alarm receiver, both the daily-alarm reschedule path and the path that schedules the next alarm again after firing read `AlarmParser.items` into a local `items` that nothing uses. I want that dead code gone so the rescheduling logic is easier to read, with alarm timing unchanged.

In two places in AlarmReceiver, the code assigns AlarmParser.items to a local raw List named items just before calling AlarmParser.nextAlarmMillis. One place is the daily branch, which runs when "on" and "daily" are set. The other computes nextAt from the current time plus 60000 ms in the system zone. In both branches, the only inputs to the next time are the start time, the zone, and the stored "h" and "m" values, which default to 7 and 0. The local is never used after it is assigned. It is noise, and it also ties these paths to a static field they don't need.

I am deleting both assignments and keeping every call as it is. If reading AlarmParser.items could trigger class initialization that something depends on, the later nextAlarmMillis call on the same class initializes it anyway, so ordering should not matter. The List import is probably still used elsewhere in the file, and I need to check that before removing it. A test should confirm that a daily alarm still reschedules to the same millis and writes the same "at" value.